The claims workflow used in the simulation tests is built twice today. The scenario test helper builds a "Claims" map of Review, then Pay or Reject, with a 20-minute Review, a 70/30 route split and a morning arrival. The simulation fixture repeats all of that by hand for "SimClaim", with different resources. The copies can drift apart, and any tweak to the shape or the timings has to be made in both places. The fixture should reuse the test's workflow and scenario setup, with its own workflow name, scenario name and resource list.

The test helper `newScenario()` currently does everything inline. It builds a `VWWorkflowDefinition` named "Claims" with Review, Pay and Reject steps. It creates a scenario with one resource, "jdoe", and imports the workflow. Then it sets Review's duration and route weights and creates an arrival, working from the local `review` step variable. The fixture builds the same map as "SimClaim", assigns Review, Pay and Reject to the Inbox queue with participant alice, and transfers it. It then fetches the workflow back from the session and builds a scenario with alice and bob. That copy finds Review by name among `getSteps()`, because the fetched definition is a different object from the one it built.

I'll split the helper in two. A public static `claims(name)` builds just the workflow. A public static `newScenario(wf, name, resources)` builds the scenario around any workflow. It has to find Review by name, as the fixture does, because the workflow may be a fetched copy rather than the one just built. The no-argument `newScenario()` will delegate with "Claims", "Claims scenario" and { "jdoe" }, so existing callers get the same scenario. I'll keep the queue and participant setup out of `claims`. Only the fixture needs them, since it transfers the workflow to a server, so the fixture will walk the steps itself, skip the start step, and cast the rest to `VWStepDefinition`. That cast is probably fine because `createStep` produces step definitions, but it's worth a check.

One edge case: if no step is named Review, `review` stays null and `getStepId()` throws. That's the same behaviour the fixture copy has today, and it's acceptable in test code. The route weights still rely on `getNextRoutes()` order, taking routes[0] as Pay, which matches the order `createRoute` is called.

The fixture needs to import `VWScenarioDefinitionTest` and drop the imports it no longer uses, including `Date`. The existing scenario tests should pass unchanged because the default scenario is identical. The fixture-driven simulation should still produce the same scenario with alice and bob as resources.